The permission checks in the image picker compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the gallery and camera flows. These checks should state their intent by naming Android's granted constant, with no change in behaviour. The same cleanup is being made elsewhere in the app.

Right now pickFromGallery and pickFromCamera each call ContextCompat.checkSelfPermission, for READ_EXTERNAL_STORAGE and CAMERA respectively, and branch on rc != 0. The value 0 is PackageManager.PERMISSION_GRANTED. So when the result is not granted, the code shows the skin_permission_sdcard toast. In the gallery path it also calls onPermissionRejected and then returns. In the camera path it also requests permissions with code 9439. The logic is correct, but the literal hides its meaning. Other places in the codebase are getting the same treatment, and some of them had comments explaining the 0 that can now go.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both spots. That's better than adding a local helper or constant, because the framework constant is what other files now use and what readers will recognise. Since the constant's value is 0, the condition doesn't change, so no test result should differ.

I'm leaving alone the odd bits I notice. The camera path requests an empty permission array, and it reuses the sdcard toast. Both are out of scope for this cleanup and probably worth a separate look.